The department-loading callback builds its list with locals named department0, department and department2. These names hide which entry is the "全部科室" placeholder, which is "外派" and which is a server record. The code should read clearly, with the resulting list exactly as it is today.

On success, the callback clears departments and builds two synthetic Department objects: one with cId "" named "全部科室", and one with cId "-1" named "外派". Only the "外派" entry goes into the list. It then appends every department from res.getDepartments() whose isStop() is false, and notifies each DepartmentView. The trouble is the naming. The one called department is the "外派" item, not a real department, and department2 is the actual server record. That makes the loop easy to misread.

I will rename the placeholders after their role, allItem and dispatchedItem, and let the loop variable take the plain name department, since it really is one. This is a pure rename, so the order, the cIds and the isStop filter stay the same. allItem is still created but never added to the list. Whether it belongs there needs its own look and should not be folded into this rename. A test should check that after a successful response the list starts with "外派" (cId "-1") and then holds only the departments that are not stopped, in order.